Opening the species guide screen for an id that has no row crashes the first tab. This happens on a new install where the saved id is 0, or after the species is deleted. The tab should open and simply show nothing for that species. A Latin name that was hidden earlier should show again when a later species has one.

In FishGuideFragment1, getSpeciesByID returns a cursor and moveToFirst is called before anything checks it. The guard that follows only tests mCursor != null. When no row matches mRowId, the cursor is not null but it is empty, so the getString calls run against an invalid position and throw. The null test is still worth keeping, but what actually separates "no species" from "a species" is the row count, so I'll also require getCount() > 0. That leaves speciesName and the other fields null. The display code already treats null as "hide or skip", so nothing there has to change for the empty case. The cursor and database are still closed in onDestroy, which I should keep in mind so the early path leaks nothing. The sibling fragments need the same guard, and getGuideImage in the guide helper has the same flaw.

There is a second problem in the same display code. A null Latin name sets mLatinNameText to GONE, and nothing ever sets it back to visible. If the view is reused for a species that has a Latin name, the text gets set but stays hidden. Setting VISIBLE in the non-null branch fixes that. A test should launch the guide activity with no saved id, move through each tab, and check that nothing throws and that the expected containers are visible.